In the devices package, the iPhone wallpaper classes have names like ItemTypeDiffs1 and ItemTypeProvider0 that say nothing about what they hold. The filters package has ItemTypeDiffs3 and ItemTypeProvider3. Readers of CategoryAdapter, WallpaperAdapter and the click listener have to open each class to learn that one is the model card holder and another holds the WallpaperData diff callbacks. These classes should get descriptive names that say what they are. Behaviour stays exactly the same.

Today CategoryAdapter passes ItemTypeDiffs1.itemDiffCallback to its super constructor for viewType 1. Its default case creates an ItemTypeProvider0 around a RatingDialogHolder binding, and that holder is cast back when the WallpaperData row is bound. SwitchClickListener's default case casts its owner to ItemTypeProvider0 to find the tapped position. WallpaperAdapter takes ItemTypeDiffs1.contentDiffCallback for mode 1 and uses ItemTypeProvider2 and ItemTypeProvider3 for its other cells. The numeric suffixes carry no meaning. The javadoc already says what each class is: a holder of one iPhone model card, and diff callbacks for lists of WallpaperData.

I am renaming, not restructuring. ItemTypeDiffs1 becomes IphoneWallpaperDiffs and ItemTypeProvider0 becomes ModelCardHolder. The filters and devices holders used by WallpaperAdapter get matching names: OtherWallpaperDiffs, IphoneWallpaperCellHolder and OtherWallpaperCellHolder. I keep the field names itemDiffCallback and contentDiffCallback, the RingtoneDiffCallback arguments 10 and 11, and the constructor signatures. That way every call site only swaps the type name. I considered merging the two diff holders into the shared DiffCallbacks, but that would change which callback each mode gets, so it stays out of scope.

Every import and cast of the old names has to move at the same time. That covers CategoryAdapter's import, onCreateViewHolder and bind cast, plus WallpaperAdapter and SwitchClickListener. Other references in files I haven't touched still need a search, because any leftover old name breaks the build. A test only needs to show that nothing changed. CategoryAdapter should still build its second layout with the model card holder. Tapping a model card should still send the matching WallpaperData to the click handler.